When a street search returns several addresses and the user picks one from the list, the wrong state and city are sent to the search. Rows read like "22 Lakeshore Rd, Harbor Point, OR, 97034", but the code expects "12 Main St, Springfield IL". The picked address should be searched correctly.

Today onResultSelected takes the number as everything before the first space and the street name as everything between that space and the first comma. It then takes searchParamC from after the last space and searchParamD from two characters past the first comma up to the last space. That assumes the id has the form "12 Main St, Springfield IL". The list rows are actually Address.toString(), which is "street, city, state, zip". With that form, C gets the zip, and D gets "Harbor Point, OR," and so on. That probably produces a bad query. Number and streetName still come out right, because the street is the first comma-separated part.

I split the id on ", " and take parts[1] as the city (D) and parts[2] as the state (C), in the same slots that selectAddress fills. This is simpler than chaining more indexOf calls, and a city with spaces stays whole. A street or city that contains ", " would shift the parts, and the row needs at least three parts. I update the comments to match. A test should list two Lakeshore Rd addresses, pick the first, and check that the query contains number=22, street=Lakeshore+Rd, state=OR and city=Harbor+Point.